On the rank screen, a pull-to-refresh fired while a page load is still in flight can let the older response land after the newer one. Stale results then get applied, and paging or the refresh state goes wrong. Only the most recent request's result should affect the list and its loading state. The same applies to the rank fragment and the game hall list.

In RankActivity, each load sends a `get` to "game/gamepk" with the current `page`. The callback's `success` and `fail` always act: they stop the refresh spinner, re-enable load-more, and then update the adapter. Nothing ties a response to the request that caused it. So when a refresh resets `page` and starts a new request while a load-more is still pending, whichever reply arrives last wins. It can append or replace data based on a page number that no longer matches, or flip load-more state after the newer request has already settled. Cancelling the earlier call would depend on the network layer, and I'm not sure it offers that, so I'd rather not rely on it.

My plan is a simple counter field on the activity. Each call captures the incremented value as a final local, and both callbacks return early if it no longer equals the field. Superseded requests then do nothing at all, including touching the spinner, which is fine because the newest request handles that. RankFragment and GameHallActivity share the same pattern and need the same guard; in GameHallActivity that guard also has to cover `searching` and the waiting dialog. A test should fire two loads and deliver the first response last, then check that it changes neither the list nor the load-more state.